The mistake notebook screen needs to work reliably and be covered by a test. It should list the exams that still have mistakes, with a count per exam. It should filter that list by a title search and refresh counts when a mistake is cleared elsewhere. Tapping an exam should open it with only its mistake questions. Right now the notebook's loading and tap handling sit inside shared, number-keyed dispatchers with unchecked casts. That makes the screen hard to follow, easy to break and hard to test.

Today `ResultCallback` handles the notebook in its case 8. It casts the delivered object to `List<Nothing>` and the target to `MistakeExamListActivity`, and stops the swipe-refresh indicator on every delivery. On the first delivery it builds a `MistakeExamAdapter`, detaches and sets the empty view, wires `TranscriptLambda(22, …)` as the click listener and attaches the adapter. Later deliveries call `setNewData`. The tap itself lives in case 22 of `MultiTypeClickListener`. That case reads the tapped `ExamInfo` and calls `openExam` with its `mistake_questions`. Nothing in these paths is typed, so a wrong case number or a wrong payload only fails at runtime.

I want these two cases moved into the mistake package as small classes. One is a callback typed on `List<ExamInfo>` that the repository's new search-aware fetch can call. The other is a dedicated item click listener. I keep the behaviour as it is: the refresh indicator stops on every delivery, the adapter is built once and reused, and the empty view is detached before it is added, since an attached view would throw. I pass `toMutableList()` copies to the adapter. The binding fields become `refreshLayout` and `recyclerView`, so the activity's layout and the fetch calls probably need a matching update. The now-unused imports and cases come out of both dispatchers.

The test should sign in and seed mistakes for two exams. It should then check the row titles and counts, search for "reading" and see one row, and post a `MistakeChangeEvent` to check that the count drops. Finally it taps the row and asserts that `MultipleChoiceActivity` starts with the expected word-list extra.